Cleaning junk leaves empty folders behind. When a thumbnail or leftover folder is cleaned, its files go but the folder itself, and any nested folders, stay on disk. This happens for both plain files and DocumentFile trees. A cleaned folder should disappear entirely. Separately, the MD5 helper returns a comma-separated list of signed byte numbers. It should return the usual lowercase hex digest.

Both delete helpers walk the tree with a LinkedList used as a FIFO queue, seeded with the root. For a directory they list its children and enqueue them; everything else is handled in the non-directory branch. Nothing ever deletes a directory, so after a clean the folder skeleton remains. A directory cannot be deleted during the walk, because it still has children at that point. I want to keep the iterative queue rather than switch to recursion. So I collect each directory as I reach it and delete them all after the loop. Because the walk is breadth-first, later directories are never shallower. If I push each one to the head of a second list and iterate from the head, the deepest folders go first, and each is already empty when its parent is tried. The push has to happen before the early continue on an empty or unlistable folder, so those folders are still removed. If the root is a directory, it goes too. If any file fails to delete, its folder's delete simply fails, and I ignore the result as the file deletes probably do. The DocumentFile variant gets the same treatment.

The MD5 helper currently calls joinToString with defaults, which gives decimal signed bytes joined by ", ". I format each byte as "%02x" with no separator. Callers that compare or store these hashes still need a look. The test should assert that the cleaned thumbnail's parent folder and the leftover's grandparent no longer exist, while the kept apk and photo survive.